The panel-holder interface lives in hms.gui.editors under the name ComponentHolder, while related GUI types are being reorganized. The infiltration limit panel base class should follow that reorganization so it keeps compiling and stays consistent with the sibling panels, such as canopy and grid.

InfiltrationLimitPanel is the abstract base for the panels that edit an infiltration limit. It implements Tab, GuiListener, and ComponentHolder from hms.gui.editors, and its header comment names those three interfaces as the source of components, apply and dispose. The holder interface is moving to hms.gui.basin under the name ComponentProvider. CanopyPanelBase, MappingPanel, GridSourcePanel, TailwaterEditor, GridPropertiesPanel and ReservoirEditor are all switching to it, so this class has to switch as well or it will stop compiling once the old type is gone.

The change here is small. I replace the import, the implements clause, and the name in the header comment. Tab and GuiListener stay as they are. This class never used Modifiable, so the Editable rename does not touch it.

I still need to check that ComponentProvider declares the same method signatures as ComponentHolder. If it does not, the concrete subclasses built by the factory also need updating. A compile of the infiltration package and of its subclasses is the check that matters.